The typography composition local (ma.a) is held in locals typed as the unclear class o0.l2_2, even though the same kind of local is elsewhere declared as androidx.compose.runtime.ProvidableCompositionLocal. I want every such local in the vehicle section content, and in the other screens that read the typography or content-colour locals, to use the public Compose type. That way the code reads consistently and does not depend on an opaque internal class.

In VehicleSectionContent there are two places that read the typography local. One picks the title style from field g. The other picks a muted title style from field o for the "Spent on ..." text. Both store ma.a in a variable typed o0.l2_2 and then pass it to composer.k. The value is then cast to la to get a TextStyle. The only problem is the declared type. It is an unclear internal name, while VehicleComponents already declares LocalVehicleSelection and localController as ProvidableCompositionLocal. The fix is to retype both variables and add the androidx.compose.runtime.ProvidableCompositionLocal import. Behaviour does not change, because the same object is read with the same composer.k call.

I keep the variables instead of inlining ma.a into composer.k. That way each file changes as little as possible, and the layout of the surrounding Compose calls stays alike. The same retyping is needed in VehicleCard, MaintenanceScreens, TripScreenContent, ContentLambda, StateSetAction and the cards. In VehicleComponents, CardShape also needs its field type and cast changed. I still need to check whether ma.a is declared as a type that composer.k accepts, so that everything compiles. No test needs to change; a build and a look at the screens should confirm the styles are the same as before.